The stock count screen for J35 (reached from the product page's "adjust stock") is built from temporary plain components. It does not use the real count form and confirmation dialog. Because of that, the counted quantity's difference is not shown in the product's base unit, and confirming does not go through the real dialog. We want the screen to use the actual count form and dialog. Counting 7.5 against 10 on hand should show "-2.5 كيلوغرام", the save should ask for confirmation naming the product, and confirming should leave 7.5 in stock.

Right now StockCount lays the count out by hand. It shows a Text for the product name and one for the quantity on hand, an OutlinedTextField for the counted quantity, and a save button that flips a local `confirming` flag before posting. The route test follows that flow: it types 7.5, clicks "adjust", then clicks inventory_confirm. None of this uses the real form (ScreenContent2 kind 5) or its dialog, so the difference is never named by the unit. ScreenLambda kind 1 holds a StoreRef and reads details().name as the form's unit. At present details() returns the ProductEntity2, which has no unit name to give.

I'll have StockCount build InventoryScreenBlock from the view model, a JoinedState for the dialog's visibility, and the ui state, and drop its own field and button. ScreenLambda kind 1 has to accept the InventoryViewModel directly and pass the StoreRef into ScreenContent2, which now takes a StoreRef instead of a ProductItem. StoreRef.details() should return the base unit's name, or the first unit's if none is marked base, or an empty string if there are no units. The confirm goes through a ConfirmAction that hides the dialog and then calls save(). Writing yet another plain dialog would only repeat what the form already does.

The test must change with it. The seeded ProductUnit has to point at the seeded kg unit through ReferenceDataSeeder.deterministicId("u-1", "unit", "kg") rather than the literal "kg", or no unit name will resolve. The test should then check that "-2.5 كيلوغرام" appears after typing, click sales_save, wait for the dialog message starting "أرز: ", click it to confirm, and check that the level is 7500 and RICE-5 shows again. Clicking the message node is an assumption that it carries the confirm, and that still needs a look.